Constructor parameters that hold an AdNetworkRegistry or a FillRequestState still carry older names like adapterProvider and adStateHolder. These no longer match their types, so readers have to guess what each dependency is. The fields should be named after the types they hold.

In EnabledAdNetworkManager, the AdNetworkRegistry dependency is still called adapterProvider. Through it the manager sets enabledAdNetworks, adds the networks that are not lazy to adNetworks, and calls updateInitializationState. AdShowController has the same mismatch: its registry is adapterProvider and its FillRequestState is adStateHolder. Nothing is wrong with the behaviour. The names describe an older idea of these objects, so I rename the private fields to adNetworkRegistry and fillRequestState. I don't add aliases or keep the old names, because the fields are private and no external API is involved.

This is a rename only. The order of the steps stays the same. enabledAdNetworks is still assigned before adNetworks is filled and before updateInitializationState is called, and that matters because findAdapter reads the lateinit list. Callers probably pass these by position, but any call site that uses named arguments with adapterProvider or adStateHolder needs a look and an update. I don't need a new test. The existing tests should still compile and pass unchanged.